The three LazyColumn content branches in ListContent validate their receiver through checks.NullChecks.checkParameter, a project-local helper. Other files are changing along with this one, so the helper is probably going away or no longer meant to be used. These branches should rely on the standard Kotlin runtime null check for "$this$LazyColumn". Their behaviour should stay the same and the code should stay consistent with the rest of the codebase.

In the receiver's three cases (kind 0, kind 1 and the default), the LazyListBuilder receiver is cast from obj and passed to checks.NullChecks.checkParameter with the name "$this$LazyColumn". After that each branch does its real work: grouping entries by day, treating a null list as having no rows, or calling allSets() once on the ProgramTree. Only the parameter check needs to change. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. That is the standard runtime check for non-null parameters. It throws with a message naming the parameter, so a null receiver still fails right away and is still named "$this$LazyColumn". The exact exception type and message from the old helper still need a look, to be sure they match.

I am switching the calls and not keeping the helper as a wrapper. The other files in this change probably remove or retire checks.NullChecks, so keeping it would leave two ways of doing the same thing. I still need to search for any remaining callers of checks.NullChecks elsewhere. A test should confirm that passing null as the receiver in each branch throws, with "$this$LazyColumn" in the message, and that non-null receivers behave as they did before.